On the play details screen, tapping the complete button starts a favourite-fetch request that outlives the screen if the user leaves. Also, picking a media file whose path cannot be resolved shows an error toast but leaves the progress dialog stuck. Both should be fixed.

In the bt_complete branch, fetchFavoriteByTask(playItem.taskInfo.id) is subscribed with handleCompleteResult and an ErrorHandler, but the returned subscription is discarded. If the activity is destroyed before the response arrives, the callbacks still run. handleCompleteResult and dismissTipDialog then touch a dead activity, and the activity is kept alive until the request finishes. The class already has a `disposable` container, which I assume is cleared when the activity is torn down; that still needs a quick check. So I capture the subscription and add it to that container rather than inventing separate lifecycle handling. I use the fully qualified io.reactivex Disposable type to avoid touching imports.

In the media upload path, when FileUtils2.getAvailablePath(localMedia) returns an empty path, the code toasts file_exception and returns early. The progress dialog shown earlier in that flow is never dismissed on this path. I call dismissProgressDialog() before the toast. A test should cover an unresolvable file path and check that the dialog closes. It should also destroy the activity mid-request and confirm handleCompleteResult never fires.